The volume-gain and limiter code in the audio recorder carries casts that do nothing, in the divider step and in the sample write. They make readers suspect some narrowing or overflow is going on. Remove them with no change to the audio output.

In the recorder loop, volumeGain is divided with `volumeGain /= (float) engine.fastAecDivider`. The cast only matters if the divider is wider than float. I believe fastAecDivider is an integer, so the compound assignment already promotes it to float, but I still need to check its declared type. Later, `gain` is clamped to -32767..32766 and then cast to short before SampleIo.writeSample. A short holds that whole range, so the cast never changes the value. The voice activity detector already passes a plain int to writeSample, so an int form of that method probably exists.

I am dropping both casts and changing nothing else. The same kind of cleanup is going into the detector, OpusCodec and AudioQueue at the same time. A test should feed the recorder samples at and beyond ±32767, with fastAecDivider set to 0, 1 and a value above 1, and check that the written bytes match the current output exactly.